The upgrade-required view binding does not compile. It imports and uses `R$id` from `com.quararo.upgraderequired`, but the resource IDs exist as the nested class `R.id`. The binding should resolve `upgradeButton` through the module's normal resource class so the module builds and the upgrade screen can bind.

`ViewUpgradeRequiredBinding` looks up the upgrade button by ID inside the labelled `missingId` block. It assigns `id` from `R$id.upgradeButton` and then calls `ViewBindings.findChildViewById`. If the view is missing, it breaks out with `id` still set so the error message can name the missing view. The trouble is the `R$id` reference. It is unclear why it is written that way, but in Java source the resource IDs are reached as the nested class `id` inside `R`. A top-level type named `R$id` will not resolve, so the import fails and so does every use of it.

The fix is to import `com.quararo.upgraderequired.R` and write `R.id.upgradeButton`. I prefer this to importing the nested class by itself because it matches how generated bindings normally refer to IDs. The null check and the break-to-error path stay the same. Other bindings or sources probably use the same `R$id` pattern and need the same change, so I'll search the module for it. A test should inflate the layout and confirm that binding finds `upgradeButton` without throwing.